The validation step for multi-lot counting in CountMultiLotViewModel uses local names that say the wrong thing. The list of lot stocks to be written back is named as if it held movements. The lot-and-article object is named as if it were a lot-and-movement pair. The lot stock currently being edited is called "initial", which is the opposite of what it is. Anyone reading or reviewing the diff-and-export logic gets misled. I want these names to match what the values really are, with behaviour left exactly the same. This is part of a wider naming cleanup across the counting screens.

In validateLotAndMvt, each row has its value taken out, and item.lotStockAndArticle is bound to a local called lotStockAndMvtStock, although its type is the lot-and-article wrapper and the movement is pulled out separately as mvtStock. The lot stock being compared is built from item.lotStockAndArticle!!.lotStock!!, meaning the current, edited value. Its name, initialLotStock, suggests the original, when the original is really validatedLotStock, taken from validatedValue. The accumulator mvtStockRoom collects LotStock objects, and its contents are later passed to lotStockRepository.update, not to the movement repository. Three misleading names in one short loop make the diff direction hard to follow.

I am only renaming. lotStockAndMvtStock becomes lotStockAndArticle, initialLotStock becomes currentLotStock, and mvtStockRoom becomes lotStocksToUpdate. I considered going further, for example using the local instead of re-dereferencing item.lotStockAndArticle when building currentLotStock, or not computing updateList for rows that have not changed. The comments already say the diff is computed for every row and kept only on change. Any of those rewrites would change evaluation order or where a null throws, and this task is meant to change no behaviour. The getDiffRoomEntity argument order (validated first, current second) stays as it is. Only the second argument's name changes.

Edge cases stay exactly the same. Every !! stays in the same place, so a row with a null value, lot, movement or validated snapshot still throws at the same point. needExportLot is still set only when Utils.equal reports a difference, and the update completable is still added only when the list is non-empty. The renamed list has to be changed at every use: the add inside the loop, plus both the isNotEmpty check and the toTypedArray call further down. I will look through the rest of the method, which I am not touching, for any other reference to the old names.

Related cleanups in the activity, the adapter, the details screen and the bottom sheet belong to the same effort. They are separate edits, and nothing here depends on them. Existing tests should be enough. If there is a ViewModel test, it should still check three things: only changed lots are flagged needExportLot and passed to lotStockRepository.update, the UpdatedFields entries carry the lot's id with "LOTSTOCK", and unchanged rows produce no update.